Chunks read from the image bank come back incomplete whenever the underlying stream returns fewer bytes per read than asked for, which some streams do. The chunk data is then truncated and later reads come from the wrong position. Chunk and header reads should always get every byte they ask for, whatever the stream's read sizes. Separately, the bitmap font maps '[' onto the same cell as '~'. That character mapping should match its own comment.

Right now `dataStream.read(dst)` fills the chunk buffer, the 4-byte little-endian integer read does the same, and the loop that skips bytes calls `read(data,0,step)`. None of them checks the count that comes back. The comment there even says position is tracked by chunk boundaries, not by bytes read: `streamPos` jumps to `offsets[chunk+1]` and `bytes-=step` assumes a full step. A short read therefore leaves part of the buffer unfilled and the real stream position behind `streamPos`, so every later chunk is misaligned. The fix is to make each of these reads complete. Wrapping `dataStream` in a `DataInputStream` and calling `readFully` does the retry loop for me instead of hand-writing three loops. `DataInputStream` adds no buffering, so creating a new wrapper per call takes nothing extra from the stream. If the stream ends early, `readFully` throws `EOFException`. In the chunk read that falls into the existing catch. For the integer read and the skip loop, I still need to look at what their callers do with the exception.

The font lookup checks `'@'..'['`, which gives '[' the offset 71, the cell reserved for '~'. The comment says 44 to 70, so the upper bound should be 'Z'. The test should wrap the bank's stream in a `FilterInputStream` that returns at most one byte per read. Then it should read chunks out of order, forward and back, and check each chunk's contents exactly.